The adapter that shows replies on a price request does not build against the real RecyclerView and Picasso APIs. It extends a base class and overrides methods whose names are unclear and do not exist in RecyclerView, and its image-loading chains call builder methods that Picasso does not have. The adapter should work as a normal RecyclerView adapter again, with readable method names and unchanged behaviour: the same view types, layouts, avatar handling (center crop, resize, circular transform) and recycling cleanup. Its comments should refer to the real callbacks so readers can follow them.

Right now AskPriceDetailAdapter extends RecyclerView.h_2 and overrides t, i, r, y and g. Every one carries @Override, so unless those names really exist on the base class the compiler rejects them. Going by signatures and bodies, each maps cleanly onto an Adapter callback. t(ViewGroup, int) inflates a layout per view type, so it is onCreateViewHolder. i(int) returns askPrices.get(position).userType, so it is getItemViewType. r(holder, position) fills the holder, so it is onBindViewHolder. y(holder) calls super and then holder.clear(), so it is onViewRecycled. g() returns the list size or 0, so it is getItemCount.

The Picasso chains have the same problem. Picasso.get() is followed by j(R.drawable.no_profile) or l(url), then a(), k(imageSize, imageSize), l(new CircleTransform()) and g(imageView). The argument types settle the mapping. j takes a drawable resource and l takes a String, so both are load overloads. k takes two sizes, so it is resize. The second l takes a transformation, so it is transform, even though it shares a letter with the URL load. g takes the target view, so it is into. a() takes no arguments and sits next to resize in every avatar chain, which fits centerCrop. Picasso needs a target size for centerCrop, and resize supplies it, so the order within the chain does not matter.

I could add small shims that forward the unclear names to the real ones. That would keep the call sites untouched, but it would hide what the adapter does and leave the comments about t and r meaningless. Renaming to the real API names is simpler, and @Override then makes the compiler confirm each override. The rename changes no bodies. The viewType == 2 check still picks the user layout, types 1 and 0 still get the admin layout, and the null-safe count stays as it is. One admin path, the one that loads settings.settingHeaderLogo, calls only load and into without crop, resize or transform. I keep it exactly as it is and only rename its calls.

The Javadoc above getItemViewType says t and r must agree. It should name onCreateViewHolder and onBindViewHolder instead, because the bind method casts the holder according to userType. If the two disagree, binding fails. The same applies to the OnOfferActionListener comment, which says its text is built in r. Comments like the pixel-to-dp note stay.

The sibling adapters follow the same pattern and need the same treatment, or the module still won't build. These are TicketChatAdapter, TicketAdapter, AskPriceAdapter and ArticleAdapter. ArticleAdapter also starts its chain from q_2.h(), which in context is Picasso.get(). Any other call sites that use these unclear names probably need the same check.

For tests, compiling is the first check. Beyond that, a Robolectric or instrumented test should pin down the following. getItemCount returns 0 for a null list. getItemViewType returns each reply's userType. onCreateViewHolder returns the user holder for type 2 and the admin holder for 0 and 1. Binding a mixed list does not throw a ClassCastException. A test for onViewRecycled could check that clear runs on the holder. Checking the avatar requests would need a mocked Picasso, which probably isn't worth it here.